The staff tab in the brand shop screens is wired through a members injector that still works in terms of the older staff adapter type from the feature UI adapter package. That type probably no longer matches the adapter the CompanyStaffFragment actually holds in its staffAdapter field, so the injection code is out of step with the fragment and may not build. The injector should supply and assign the adapter type the fragment really uses, so the staff list gets its adapter as before.

Right now CompanyStaffMembersInjector keeps a Provider of CompanyStaffAdapter from com.jaldatix.kjzj.feature.ui.adapter, takes it in its constructor and in the static create factory, and its injectAdapter method writes that adapter straight into instance.staffAdapter. That direct write only compiles if the field's type accepts the adapter it receives. The fragment is probably typed against the staff adapter in com.jaldatix.kjzj.adapter, which means the injector's types need to follow. The same move is happening across sibling injectors: the client and sipping injectors are moving to ShopSceneAdapter, and the publish activities are getting named adapter types.

The fix I want is narrow. I swap the import and use the new adapter type in all four places it appears: the provider field, the constructor parameter, the create signature, and the injectAdapter parameter. I could instead cast inside injectAdapter and leave the provider type alone, but that would hide a mismatch that the component graph should show, and any binding still handing out the old type would only fail at runtime. I keep the presenter provider, the @InjectedFieldSignature string that names mAdapter, and the note that staffAdapter has to stay reachable from this package exactly as they are.

Whatever builds this injector, most likely the component for the staff screen along with its module's adapter binding, has to hand it a provider of the new type. I still need to check that binding and any other callers of create. A useful test builds the component, injects a CompanyStaffFragment, and asserts that staffAdapter is non-null and is the same instance the binding provides.